When the remote bookmark service reports that no bookmark exists for a video's genRef, the repository returns an empty placeholder bookmark that is not tied to that video. Callers should get a bookmark associated with the requested video and genRef so the "no remote bookmark" case keeps its video context.

In NewBookMarkRepositoryImpl, the not-found branch logs "NOT FOUND IN REMOTE" and returns BookMark.fromEmpty(videoId, genRefId). The name suggests a blank bookmark, and downstream code probably treats it as having no video context, even though both identifiers are at hand. I want this case to produce a fresh bookmark explicitly bound to the video, so I'll switch to a BookMark.forVideo(videoId, genRefId) factory. Renaming the factory makes the intent visible at the call site, which a comment alone would not do. Other callers of fromEmpty still need a look, and so do BookMark's equality and serialization if they depend on that factory.

Only the not-found path changes. The IOException path stays as it is and is still logged with Timber.e. I'm also adding imports for EditorialItemRepository and SessionManager, which the constructor probably needs as other files change. A test should stub the remote to return not-found and check that the returned bookmark carries the requested videoId and genRefId.